The helpers that pick a new character's default voice pitch and speed are named and documented as if they were timing values. They are called "random inter-utterance delay" and "pause delay" and are measured "in ms", and their constants are named like delay settings. Every place that creates a character therefore reads as if it passes delays into the pitch and speed slots. That misleads anyone reading or tuning voice defaults. The wanted outcome is that these helpers and their tuning constants are named and described as pitch and speed defaults. The values they produce must not change.

Today SpeechSynthesizer exposes randomDelay(), which returns BASE_DELAY plus random.nextInt(JITTER). It also exposes getPauseDelay(), which returns MIN_DELAY plus BEAT_DELAY / 2. The comments call these millisecond delays. In this file the results are passed as the voice pitch and speed arguments of ScriptCharacter in three places: the four system characters 996–999 added when a script is created, a newly inserted speaker, and the optional storyline character with id -2. The ScriptCharacter default constructor assigns them to voicePitch and voiceSpeed. ChrEditPresenter computes pitch and speed from JITTER, BASE_DELAY, BEAT_DELAY and MIN_DELAY directly. The delay wording is probably left over from an earlier use, and it has nothing to do with how the numbers are used now.

I want to rename rather than wrap. Keeping randomDelay() and adding a pitch-named alias would leave two names for one thing, and the misleading one would still be in use. The public constants should follow the same rule. I'll rename BASE_DELAY, JITTER, MIN_DELAY and BEAT_DELAY to pitch and speed names. Their comments will say "thousandths" instead of milliseconds, which is probably the real unit, but I should check that against how the synthesizer uses voicePitch and voiceSpeed. The arithmetic must stay exactly the same. The pitch base of 200 + 2 * 8 * 25 gives 600, and the random part goes up to 500 exclusive, so the pitch stays in 600 to 1099. The default speed stays 600 + 1000 / 2, which is 1100. Saved scripts store the numbers rather than the names, so stored data is unaffected.

Since the constants are public static fields, every reader has to move at the same time. That means this file, ScriptCharacter, ScriptEditPresenter, the two system-character repairs in SqliteDb, and ChrEditPresenter's onVoiceChanged reset. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, before I drop them. The edge case to keep is that the pitch spread must stay positive, because nextInt throws otherwise. That note stays in the comment.

A test should pin the behaviour. It should check that the random pitch always falls between the pitch base and the base plus the spread minus one, and that the default speed equals 1100. It should also check that a character created through the insert path carries a pitch in that range and a speed of 1100. A compile check across all callers is the main guard.